When a player leaves a table, the table's menu is left behind on screen even though the session and board are gone. Leaving should take the menu away too. Tables created from the player list should also be filed under the game category that list shows, so they turn up where people look. Finding where another player plays should show their table and let the user open it.

Today `ServiceEvents.handleTableClosed`, on a done response with a current session, removes the session, resets `current`, closes the session's canvas and resets the screens. It never touches the table's menu screen, which `Client.findScreen(4095)` finds, so that menu can stay on top after the board is closed. I'll close that screen in the same place, just before the canvas, rather than in each caller that leaves, so every path out of a table cleans up the same way. Whether `Client.close` copes with a null from `findScreen` when no menu is open still needs a look. Separately, `PlayerSnapshotScreen.submit` sends the table seats without a category in the non-matching branch, so I'll append a "gametype" `SeatInfo` built from `ServiceEvents.gameCategory`. The matching branch (kind 3) stays as it is.

In the test that leaves a table I'll assert that the top screen is not the 4095 menu once the sessions are empty. A new test registers a seeker and has a second player create a table and sit. It then asks where "sought" plays, waits for `PlayersNotPlaying` with that name in its text, presses "F", and expects a `CheckersCanvas` to open.